The leaderboard load, report and result tasks still use the callback and result types from the older core leaderboards Metrics API. The rest of the SDK is moving to the internal leaderboards backend. These classes should take the backend's callback and result types so the two layers agree, and so the legacy Metrics types can be dropped from these paths.

LeaderboardLoadTask takes an optional Metrics.Collector. It picks CurrentEntryLoader for the CURRENT option and DefaultEntryLoader for every other option, and types the loaded value as Metrics.Result. DefaultEntryLoader builds a Metrics.Result from the fetched entry, status and message, and reportResult wraps the entry, outcome and detail in one before calling collector.onResult on the main thread. The report and result tasks do the same with Metrics.Listener and Metrics.Report. Outcome and LeaderboardInfo now live in core only as typealiases to the backend's ErrorCode and LeaderboardInfoData, so Metrics is the last thing keeping these classes tied to the old layer.

Typealiasing Metrics the same way would keep the old names around. Instead I switch the types directly to LeaderboardsBackend.EntryCallback, EntryResult, InfoCallback and InfoResult. That also means swapping the import in this file and in the loaders, LeaderboardReportTask and LeaderboardResultTask, and dropping the Metrics import from reportResult's file, which already imports LeaderboardsBackend. CurrentEntryLoader's return type probably has to change too, and callers that build these tasks need a look. The entry-result fields keep their order: entry, outcome, detail. The loader choice by option stays as it is. A test should check that a null collector is still skipped and that a non-null one receives an EntryResult with the same entry, outcome and detail.